The staff presenter's request chains (sending a verification code and adding a staff member) should build against the shared base view contract. Each request must still end with the view's life, so no answer reaches a destroyed screen.

In StaffPresenter, both sendVerificationCode and the add-staff call pass an explicit type witness to bindToLife: mView.<Object>bindToLife(). The shared BaseContract.BaseView declares bindToLife as a generic method, <T> ObservableTransformer<T, T>, so T can be inferred from the stream it is composed onto. Pinning T to Object is probably wrong. The upstream element type after applySchedulers is likely a wrapper such as BaseBean<Object>, not Object. A forced Object transformer either fails to type-check or erases the element type before LoadingSubscribe<Object> sees it.

The fix is to drop the witness and let inference fit the transformer to the actual element type. I prefer this to adding casts or changing the contract. The behaviour does not change; only the typing does. ModifyPresenter has the same pattern, including a <ModilfyBean> witness, and needs the same treatment. Other presenters probably need a search for leftover witnesses too. The check is that the module compiles and that both staff requests still reach their LoadingSubscribe callbacks.